When a signed-in user has no past rentals, the reservation history screen is not covered for the empty case. The screen should stop showing its progress indicator, show its empty view, and list nothing. Users with no rentals must not see it waiting forever.

The history screen fetches scores first and reservations last. Existing tests probably cover only accounts with ended rentals, such as the invoice case. Nothing checks what happens when the backend returns no reservations. The risk is that the "progress" fragment never gets dismissed, or that the empty view stays hidden, because the last request returns an empty result. I want a test for a fresh account that signs in as "norental@example.org", opens history, and waits with RentalScreens.await until no fragment tagged "progress" remains.

Waiting on the progress fragment is better than asserting right away. The screen loads asynchronously, so only the dismissal shows that the reservation request has finished. After that, the test checks that fragment_reservation_history_empty_view is VISIBLE and that the list adapter has zero items. The test uses only existing helpers, so nothing else needs to change. If the dismissal never happens, the await should time out and fail the test.